In the cleanup thread that deletes old rows, the loop variable over table configurations is named `sTable`. The name reads as if it held a table, not a table's configuration. It should be renamed so the code reads clearly. This is part of a wider pass that tidies unclear names, with no change in behaviour.

The deleter walks every table configuration in the storage configuration. For each one it takes the `ITable` and, if that table has a time statistic, builds a "DELETE FROM … WHERE <stat> < ?" statement from the configuration's definition. The loop variable is called `sTable`, and right next to it sits a real `ITable` called `table`. So a reader has to stop and work out that `sTable.getDefinition()` comes from the configuration, not from the table. I'm renaming it `tableConfiguration`, which matches the type and the name already used in similar loops in SQLBuilder. I'm not renaming `table`, because that name is accurate.

Behaviour is unchanged. The SQL text, the time-statistic check and the parameter binding stay exactly as they are. Every use inside the loop body needs the new name. That should be only the `getTable()` and `getDefinition()` calls, but I'll confirm the compiler finds nothing else. No new test is needed, though any existing deleter test should still pass with identical statements.